The add-promotion screen has fallen out of step with its presenter, which now reports two outcomes the screen does not handle. When the user declines a rule dialog or a code fails to redeem, the submit button stays disabled, so the user cannot try again without leaving the screen. When a redeemed code's success dialog is closed, the screen stays open instead of returning to the previous screen, where the new credit shows. The screen should handle both outcomes and keep its existing behaviour: the code check as the user types, the deep-link code, and the "already has a code" extra.

Right now AddPromotionActivity implements AddPromotionPresenter.AddPromotionView, but it has nothing to run when a submission ends in an error or in a completed redemption. The presenter has been reworked, and its view contract now has both callbacks. The field names it exposes and its constructor have changed too, so the activity has to follow. I'm making both callbacks small. On an error I call the existing enableSubmit(), because after a declined rule dialog or a failed redemption the user should be able to send the code again. On success I call finish(). The success dialog has already been shown and dismissed by then, and the screen underneath is where the new credit appears, so nothing else is needed here.

The rest of the work is following the reworked presenter. The flag read from the "EXTRA_PROMOTION_CODE" intent extra keeps its false default. It now goes into the presenter's addLocally field instead of hasPromotionCode. In the text-change listener, the value that has to be cleared before each check is now promotionProgram, no longer validatedProgram. The clear must still happen on every change, before the length test, so a code edited after validation cannot be submitted with the old program. The use case is now promotionsUseCaseFactory. The doOnSubscribe hook becomes a PresenterActionRunnable with the same action index 3 in place of the old PromotionAction. The threshold stays the same: the code must be non-empty and at least three characters long after trimming. The subscription still goes into the presenter's subscriptions.

The presenter is built by hand in the injection method, and its constructor has changed. Instead of taking the use case, the resource provider and the permission checker, it now takes the use case, a LoadingViewsController from component.loadingViewsControllerProvider and the resource provider. That means the later assignment to promotionPresenter.loadingViewsController goes away. The permission checker is still fetched from the component but no longer goes into the presenter, and I need to check whether anything else still needs it. The remote-config accessor on the base component now returns an AuthRepository, so the local variable's type changes to match. Its requireNonNull guard and the assignment to the presenter stay as they are.

In the deep-link path, the settings call that clears "DEEPLINK_URL" becomes putString2. The behaviour is unchanged: once a code is read from the URL's "code" query parameter, it is passed to showCodeError and the stored URL is cleared so it does not fire again. What putString2 actually does on the settings object still needs a look, to confirm that passing null still clears the value.

The sibling activities (support case, payment option) are getting a public static DEFAULT_FLAG constant, so I'm adding it here next to COMPANION for the same reason. Probably something shared reads that constant by name. I'm keeping COMPANION because I can't rule out that something still uses it. I'm also adding imports for AuthRepository and PresenterActionRunnable and dropping the PromotionAction import.

Tests should pin the following. An error outcome after a declined rule dialog or a failed redemption re-enables submit. Closing the success dialog finishes the activity. A true value for the intent extra ends up in addLocally, and a missing extra gives false. Every text change clears promotionProgram, and only trimmed input of three or more characters starts a remote check. A deep link with a code shows it and clears the stored URL. A deep link without a code leaves the stored URL alone.